On the contact form, the loaded profile overwrites anything the user has already typed into the email and name fields, so their input silently disappears. Only empty fields should be prefilled from the profile. Also, the reported GPS permission status never says "always" on Android 10, even when background location is granted there.

bindData runs when the profile result arrives. It hides titleAndWebProgress and then unconditionally calls Applanga.setText on emailTxt and nameTxt. If the user starts typing before the profile loads, their text is replaced. The fix is to guard each field: when its text is null or empty, fill it with p.user.email, or with firstname and lastname joined by one space. Otherwise leave it alone. I keep the guards per field so a half-filled form still gets the missing value. Whitespace-only input counts as user content and stays untouched. A test should load a profile with a prefilled email and an empty name, then check that the email is kept and the name is filled.

In getGpsPermissionStatus, the "always" branch is gated by getAndroid11(), which the comment ties to API 30 and up. But ACCESS_BACKGROUND_LOCATION exists from API 29. I want to compare Build.VERSION.SDK_INT directly against VERSION_CODES.Q instead of adding another helper, and fix the comment. Build is probably already imported here, but that still needs a look. A granted background permission on API 29 should now report "always".